The shared app fields for the API base address, app context and connectivity check, and the location of the NameValuePair request helper, are being reorganised. Every caller, including the comments request here, must follow so the project still builds and request URLs stay identical.

Today the comments fetch returns early when `article_idx` is at or past the size of `mListInoArticles`. Otherwise it starts from `InoReaderApp.server_address` and appends the comments/get path with the placeholder app id and key. The import for `NameValuePair` points at `com.obroto.inoreader.httpreq`. Both references are going away, so this file stops compiling unless I repoint it. I'll read the base from `InoReaderApp.apiBaseUrl` and import `NameValuePair` from `unnamed`. That package name is unclear, but it is where the class now resolves.

I could keep `server_address` as an alias to spare the callers. I'd rather not, because two names for one value drift apart. So I'm updating every reference at once, which also covers `context` and `isOnline` in the other fragments. The early-return guard and the appended path stay as they are. A test should pin down that the built URL equals the new base plus the unchanged comments path. A full compile should confirm no stale `httpreq.NameValuePair` import is left anywhere.